FlaggedRef still uses the generic flag-and-reference naming. Its constructor takes a Reference, and its parcel writer reads isFlag() and getRef(). Its value base class now models a sharing selection: a selected flag plus a ShareTarget container. FlaggedRef needs to line up with that model so it compiles and keeps parcelling selections correctly.

FlaggedRef extends FlaggedRefValue, and that class now stores a boolean selected and a ShareTarget container. It exposes them through isSelected() and getContainer(). FlaggedRef's package-private constructor still declares a Reference parameter. writeToParcel still calls isFlag() and getRef(), and the Parcel constructor casts what readParcelable returns to Reference. None of that matches the parent anymore.

I will change the constructor parameter to ShareTarget and switch the writer to isSelected() and getContainer(). The reader will cast to ShareTarget. ShareTarget is an abstract Parcelable, so writeParcelable and readParcelable still work with the same class loader. I am keeping the wire format exactly as it is: the boxed Boolean first, then a presence byte of 1 or 0, then the container only when it is present. That way, parcels written before and after this change read the same way. The null-container path has to be kept.

Other code that builds FlaggedRef with a Reference, or that reads getRef() or isFlag(), probably needs updating too; I still need to check. A good test would round-trip FlaggedRef through a Parcel with both a null and a non-null container. It should then confirm that equals and hashCode from FlaggedRefValue still match the original.